The manage-storage screen asks the system storage manager to free space, but on Android O and later the request is malformed. The volume identifier extra is set to the requested byte count, not to a real storage volume, so the system cannot tell which volume to clear. The request should name the default internal volume. This view model should also follow the app's move from the old update-state use case to the new install-state service.

Today ManageStorageViewModel builds the storage intent and, when `isSdkAtLeast(Build.VERSION_CODES.O)`, puts `requestedBytes` under both `EXTRA_REQUESTED_BYTES` and `EXTRA_UUID`. The second is a copy-paste slip. The system reads that extra as a volume UUID, so it gets a Long where it expects a UUID. The fix is to pass `StorageManager.UUID_DEFAULT`, which names the primary internal volume where our download lands. I could look up the UUID of the actual download directory's volume, but this screen only ever targets internal storage, so the constant is simpler and correct. The bytes extra and the pre-O branch with no extras stay as they are.

In the same pass, `UpdateStateUseCase` is being replaced across the installer by `InstallStateEmitter`, resolved through ServiceRegistry. I swap the import and the lazy `useCase` lookup to match. The other view models now expose SingleLiveEvent-backed LiveData as nullable, so `intent` becomes `LiveData<Intent?>`, and observers probably need a null check. A test should build the intent on API O or later and assert that the UUID extra is a UUID equal to `UUID_DEFAULT` and that the bytes extra still holds `requestedBytes`.